The child-container API reads backwards. addChild detaches a child and removeChild appends one, so every command that edits the report tree looks wrong at a glance and is easy to misuse. The names should match what the methods do, with no change in behaviour.

Today the containers (FieldSection, ParameterSection, NamedSectionNode, GroupModel, and probably others I still need to check) use removeChild to append. Their addChild clears the parent and drops the child from the list. GroupCommand.redo therefore calls container.addChild to pull elements out and resultGroup.removeChild to put them in. Undo is just as inverted. The results are right, but the code says the opposite of what happens. I could only fix the comments or add aliases, but two names for each operation would keep the trap in place. So I swap the names in the container classes and flip every caller, which keeps behaviour identical.

The odd spots are GroupModel.insertChild, which ignores the index and appends, and comments like "removeChild appends" in ReparentCommand, which must be updated to match. Tests should check three things: grouping followed by undo restores each element at its recorded index, addChild appends, and removeChild detaches and clears the parent.